The generic callback interface nested in AnonWeeklyNeighbour, which every async job uses to hand back its result, has an unclear name, KiloTaggingCoalescing_2. That name says nothing about its role and is easily confused with a same-named type in another package. It should carry a name that reads as a task-result callback, so declarations using it are self-explanatory.

Right now CreditShortVideoViewModel declares mCreditShowVideoListener as an anonymous AnonWeeklyNeighbour.KiloTaggingCoalescing_2<PlayVideoCredit>. Its KiloTaggingCoalescing method takes a DestGatherRecovery_2 and forwards it with postValue. The same nested type name appears across the codebase: in listener lists, in helper parameters, in tests, and in anonymous classes. It reads badly next to things like SkinTraitsChromaticity.KiloTaggingCoalescing_2, which is a different type. I am renaming the interface itself to TaskCallback and updating every reference to it. Adding an alias or a subinterface would leave two names for one thing.

Only the type name changes here. The method name KiloTaggingCoalescing and the DestGatherRecovery_2 argument stay as they are. The postValue behaviour and its documented coalescing stay untouched too. ResultListener is a separate type and stays as it is. Unrelated classes that share the old name must not be caught up in a blind text replace. The check is that everything compiles and that existing tests such as AccountJobsTest and PhoneNumberRegionTest pass without any change to what they assert.